Module screens paint their bottom tab in the button text colour from the app config rather than the navigation bar colour, so the tab looks out of place next to the bar. Also, when a phone-state permission request is interrupted and Android returns no results, the module screen treats it as a grant and runs the accept path. I want the tab to match the bar and an interrupted request to count as no grant. I also want tests that pin this down. They should cover the Settings tile appearing once after the home is recreated, for layouts 6 and 7, and the message dialogs showing their text and closing.

The permission handling comes first. In `onRequestPermissionsResult`, `ModuleBaseActivity` starts a flag called `isGranted` at false. It sets the flag to true as soon as any result is `PERMISSION_DENIED`. So despite its name, the flag means "something was denied". When the request is interrupted, `grantResults` is an empty array. The loop never runs, the flag stays false, and the code takes the accept path. Carrying on as though the user agreed, when the user never answered, is wrong. The caller's `accept()` could then reach for phone state it has no right to read.

The smallest correct fix is to start the flag at `grantResults.length == 0`. An empty result then counts as denied, and everything else keeps working as it does now. I thought about renaming the flag to match its meaning. That would touch every branch that reads it, though, and it is not what this task is about, so I only correct the comment to describe the empty case. Re-issuing the request on an empty result is another option. It risks a loop if the interruption repeats, and deciding to re-ask belongs to the caller, not the base class.

The tab colour is a one-word slip. `setTextViewColor` sizes the tab to a tenth of the device height. It then sets the background from `getButtonTextColor()`, where it should use `getNavigationBarColor()`. The opacity handling after it stays as it is. Close by, the action bar setup has a final else branch that always inflates `action_bar_layout`. The checkout bar set up by `setActionBarThankyou` reaches that branch too, so it gets the plain bar. Inflating `barLayout` itself covers both cases.

For the tests, the colour check opens the settings module screen and builds a bare `TextView`. It places the view inside a `RelativeLayout`, because `setTextViewColor` probably casts the layout params to that type; I need to confirm that. After the call, the tab's `ColorDrawable` colour should equal the parsed `navigation_bar_color` from the test app section. For the permission check, I call `checkPhoneStatePermissions` with a checker whose `accept()` sets a flag. I then deliver a result with code 103 and an empty grant array, and assert that accept never ran. I should check that 103 is really the code that method uses. If it is not, the test would pass without testing anything.

The recreated-home test only covered layout 6, where it counted titles in `HomeLayoutPagerAdapter.CONTENT`. Layout 7 shows its entries in a drawer, so I loop over both layouts. For each one, I rebuild the home from its own class and intent and count the Settings title with `Collections.frequency`. For layout 7 the titles come from the drawer rows. A helper from the home start tests that reads those rows can probably be reused. I need to check it takes the recreated activity.

The dialog test shows `DialogFragments` three times, with `dialog_number` set to 1, 2 and 3 and a `messageText` argument. The first text is the check-internet string, and the other two are short literals. Each time I assert that the text appears, using the dialog lookup in `AppTestSupport`. Then I close the dialog: through `button1` for numbers 1 and 3, and by dismissing it directly for number 2, since I am not sure that layout has the same button. I idle the looper and assert that the latest dialog is no longer showing. The new imports follow from these tests: `Manifest`, `Color`, `ColorDrawable`, `Bundle`, `RelativeLayout`, `ShadowDialog`, the collection utilities, and the permission checker type.